The home-screen tests no longer reflect how the app actually behaves. They open the home screen directly even though, on a first launch, a user has to agree to the splash consent dialog first, and that step is what starts the delayed SDKs and sets the default address. The drawer check expects the report list, but the menu now leads to the order list. The divination flow skips the true-solar-time and meditation steps, and the address and location tests make brittle assumptions about threads and dialogs. The tests should follow the real user path and pass reliably again.

Today `openHome` calls `Router.navigate("/home/main")` directly, picks up the next started activity and builds `JZDivinationHomeActivity` from it. That skips the splash entirely. The app now gates the first run behind a consent dialog: agreeing probably flips the `allowProtocol` preference, starts the delayed SDKs and opens `/home/main` itself. Skipping it leaves the app in a state no real user reaches, for example without the splash's default address. So I will make `openHome` check `allowProtocol` in `PrefsStore`. When it is not yet true, I build `JZSplashActivity`, click `R.id.agree_tv` on the latest dialog, idle the main looper and reset `ShadowDialog` so the consent dialog does not confuse later dialog checks. Otherwise I keep the plain router call. Both paths end with the same `getNextStartedActivity` lookup, so the rest of the method stays as it is. This needs imports for the splash class and the app's `R`.

The drawer test fails for two reasons. `DrawerLayout` animates with a scroller that only advances when the host draws, and under Robolectric nothing draws. Polling `isDrawerOpen` alone would never see the drawer finish opening, so I call `computeScroll()` inside the wait to drive those frames. The menu item under test has also changed. I click `menu_order_list_layout` and expect `JZOrderListActivity`. The launch may not be immediate, and it may go through the application context rather than the activity, so I poll the application shadow's `getNextStartedActivity`. I also guard against a null intent or a null component instead of asserting once.

`askDivination` needs the steps the flow now has. After "是的", the splash's default address (北京市) has a longitude, so a true-solar-time title beginning "按你所在的经度，真太阳时是" appears. Then comes "继续" and a countdown titled "现在，默想你的问题（…". Only after that do I wait for "想好了吧？". The next-step button appears to accept one click per second. The second "下一步" follows the first within that window and would be swallowed, so I sleep just over a second before it. That is crude, but it matches a wall-clock throttle that looper idling would not advance. This means the method has to declare `throws Exception`.

In `locationUpdatesAddress`, reading `addressDao().getAll()` on the main thread is probably rejected by the database's main-thread check now. I run the query on a single-thread executor and block on the future, which also needs `throws Exception` and the `Executors` import.

The location-denial test used `ShadowDialog.getLatestDialog()` being null as proof that no prompt appeared. Now that the splash consent dialog is part of the first `openHome`, "latest dialog" is no longer a clean signal, even with the reset. A stale dialog could also match later. I will add a helper that scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing and whose decor view contains "获取位置信息失败，请手动选择地理位置。". I then assert it is false after the third denial and wait for it to become true after the next one. `assertFalse` needs to be imported if it is not already.

The tests should pin down the following. The first launch goes through consent and reaches the home menu. The drawer opens and the order-list entry launches `JZOrderListActivity`. The full ask flow includes the solar-time and countdown steps and still reaches every step title and the pay button. The location fix becomes the selected, persisted address. The manual-address prompt appears only after the denial count has been reached.